In the revoke-pending-order callback, the loop that attaches combo children to their parent entries uses the opaque loop variables shopMsg2 and shopMsg3. That makes the parent/child matching hard to follow. Rename them to say what role each plays, without changing any behaviour.

Right now the loop walks topMsgs. For each entry with GOD_Type 10 it builds a fresh list. It then scans allMsgs and collects every entry whose PC_GID equals the parent's GID and whose GOD_Type is 11, and stores that list with setTcGoods. A parent whose GID is null still gets an empty list. The names shopMsg2 and shopMsg3 don't say which is the combo parent and which is the candidate child, so a reader has to decode the equals call to learn the direction of the match.

I'll call them topMsg and childMsg: the first mirrors the collection it comes from, the second names the role it plays. The logic stays exactly as it is: the null-GID guard, the equals direction, the type checks and the setTcGoods call. The sibling RevokeGuaDanCallback gets the same cleanup, where ls becomes tcGoods. No new test is needed, but the existing coverage should still show type-11 children grouped under the matching type-10 parent, and an empty list for a null GID.